Category cells misbehave when they are reused. If a category's id is found in neither image list, the cell keeps showing the previous category's image, so a wrong picture appears next to the new title. Also, a cell with only imageHeightMultiplier set and no imageHeightRatio is forced back to the app-wide default height. Cells should show no image in the first case and keep the configured multiplier in the second.

In the bindCategory path, the url lambda works out an index from the category id. When the index is negative it does return@bindCategory, which skips imageView.loadUrl completely. The comment says this is on purpose so "the previous image stays", but the cell view is probably recycled, so the old image ends up shown against a new title. I'll make a negative index produce a null url and let loadUrl(url, 400) run every time. That matches how an index past the end of categoryImageRefs already behaves through getOrNull. I need to check that loadUrl with null clears the view or shows a placeholder rather than doing nothing.

The height bug comes from ordering. imageHeightMultiplier is applied first, then setHeightMultiplier runs again with imageHeightRatio ?: vennConfig.info.heightMultiplier, so the explicit multiplier is always overwritten. I'll chain the fallback as ratio, then multiplier, then the config default. Ratio keeps the highest priority, matching the fact that its call runs last. Tests should cover an unknown id giving a null url and both height precedence orders.